The RecyclerView adapters inflate their row and loading layouts through a helper with an unclear name, `a_2.h`, so readers cannot tell what each call does. The helper should have a name that says what it does. The calls in `OmrResultAdapter` and the other adapters should use that name, and their behaviour should stay the same.

In `OmrResultAdapter.onCreateViewHolder`, view type 0 builds an `AttemptHolder` from `test_omr_attempt_item_layout`. Every other type builds a `LoadingHolder` from `item_loading`. Both views come from `android.support.v4.media.a_2.h(parent, layoutId, parent, false, "inflate(...)")`. The name `a_2.h` says nothing, even though the call clearly inflates a layout into the parent without attaching it. The same pattern appears in `InstructorAdapter2`, `RecentClassesAdapter`, `CurrencyAdapter`, `CommoditiesAdapter`, `ProductDataAdapter`, `FolderItemAdapter`, `AllShareAdapter` and probably more.

I am renaming the helper class to `MediaBundleBuilder` and the method to `inflate`, keeping the same package and argument list. That way each call site only needs its name changed, and nothing about the arguments or their order moves. I could have replaced the calls with direct `LayoutInflater` calls, but that would change every call site's shape and could skip whatever null check the helper does with the "inflate(...)" message. That check still needs a look before I rely on it. Every caller across the project has to be updated, or the build breaks. A simple test would inflate type 0 and a non-zero type and check which holder comes back.